Several activities share a private helper called updateSecureFlag, and none of them touches any secure flag. In the payee detail screen, for example, it sets the title and fills in the payee. The misleading names make the code hard to follow and hard to search, so each should describe what the method actually does.

In the payee detail activity, updateSecureFlag is called after the payee extra is read in setup, and again in onRefreshUi after the payee is re-fetched with billpayData.findPayee. Its body sets the title from the payee: the nickname for financial-institution payees, the name for all others, in upper case. It probably also fills in the rest of the payee details. Nothing in it concerns a window secure flag, so the name misleads anyone reading the lifecycle code. I'll rename it showPayee, because that is what both call sites rely on, and keep its behavior unchanged.

The same misnamed helper exists in other activities, each doing unrelated work: validation, loading travels, building a destination, and so on. Each one gets its own descriptive name, along with any comments that mention it. I still need to check that no subclass or reflective lookup depends on the old name. No behavior changes, so existing tests should pass as they are. A test that the title shows the upper-cased nickname for FI payees would guard the refactor.